The code in this GitLab integration carries several misleading or non-idiomatic names, and they make it harder to read and maintain. In the issue converter, the lambdas that turn note nodes into GitLab notes call each element `enhancedNode`, but nothing about those nodes is "enhanced". The shared client helper that concatenates per-page lists is named `flatted`, which is not an English word. A DAO field is spelled in all-caps like a constant. A note filter calls its notes "node". Please rename these for clarity, with no change in behaviour.

Five `extractNotes`-style lambdas in the issue converter follow one pattern. Each takes `issueDto.notes().nodes()`, or `node.notes().nodes()` in the project variant, wraps it in `Optional.ofNullable`, streams the elements and maps each one through `GitLabConverters.extractGitLabNote` with the generated query type's `id` and `body` accessors. If the list is null, the result is an empty list. The parameter in each of those lambdas is named `enhancedNode`. It is just one note node from the generated GraphQL type (`Node3` or `Node4`, depending on the query), so the name suggests wrapping or enrichment that does not happen.

I will rename it `noteNode` in all five places: project issues, project filtered board issues, group issues, group filtered board issues and board list issues. I am keeping the method references and the Optional/stream structure as they are. Switching the lambda to a method reference would also be possible, but `extractGitLabNote` takes two extra accessor arguments, so the lambda has to stay. Renaming only the parameter keeps the change trivially reviewable. Because lambda parameters are local, nothing outside each lambda body can be affected.

The same cleanup covers nearby names. In `AbstractGitLabClient`, the protected helper `flatted` concatenates a collection of lists in iteration order, and I will rename it `flatten`. Every caller has to follow: the paged fetches in `GitLabGroupClient` (members, labels, milestones, epics, boards, group issues) and in `GitLabProjectClient` (members, labels, milestones, epics, iterations, boards, project issues). The class Javadoc in `GitLabGroupClient` mentions the helper by name, so it needs updating too. Any other subclass or test calling `flatted` would break at compile time, so I will search the project to be sure none is left.

In `PluginRequirementDao`, the field `DSL` is an instance field assigned in the constructor, not a constant. I will rename it `dsl`, assign it with `this.dsl = dsl` because the constructor parameter shadows it, and update the update and select calls in `resetLastSyncDate` and `findAllSynchronisedKeys`. In `GitLabReportingServiceImpl`, the filter lambda that matches a note body against the localized signature calls each note `node`. I will name it `note`, which matches what `issueNotes` holds.

None of this changes behaviour. Java compilation is the main check for the method rename, and the lambda renames cannot change semantics. The existing tests should still pass unchanged. If tests cover `flatten` directly, they should confirm that it concatenates lists in the collection's iteration order. The note-extraction tests should confirm that a null nodes list still produces an empty list.